The account storage helper still talks to the database through unclearly named handles and calls (q.i(), f.c.a.a.a.J, realm.a/h/d/c) that nobody can read or check against the Realm documentation. The rest of the app is moving to the plain Realm and Volley types, so this helper needs to speak the same public Realm API. Every getter and saver must behave exactly as today: same fields written, same defaults when no Account is stored, and the empty-string result from getUserId. Otherwise login, credentials and cash data could quietly change.

Today every method in AccountStore opens a handle with q.i(), and all but updateCash and updateStatistics read the stored Account through f.c.a.a.a.J(realm, realm, Account.class). The savers then wrap their setters between realm.a() and realm.d(), with realm.h(account) as the last call inside that span. updateCash and updateStatistics differ: they call realm.c() first and then build a RealmQuery by hand with new RealmQuery<>(realm, Account.class), reading the result through query.a(). None of these names says what it does, so I have to infer their meaning from where they sit. The class comment and the comment on clearLogin say the reads all go through the same call on a fresh handle, and the writes happen between a() and d() with h(account) last.

From those positions I read q.i() as getting the default instance, J as a where-then-findFirst shortcut, a() and d() as begin and commit of a transaction, and h() as copyToRealmOrUpdate, since it takes an Account that may be new and unmanaged. The App class is moving its realmConfig field to RealmConfiguration and its request queue to Volley's RequestQueue, and the new LiveUrlListener already writes the token with Realm.getDefaultInstance(), where(Account.class).findFirst(), beginTransaction, copyToRealmOrUpdate and commitTransaction. AccountStore should follow that same pattern so every Account write in the app reads alike.

I keep the method shapes as they are, not folding the repeated find-or-create step into a helper. The comments on this class document which setter each saver uses, and some are odd: saveCredentials puts access into cashToken and refresh into cashRefresh, saveDeviceId writes email, saveCountryCode writes phone, saveLocale goes through setName, and saveContact passes its arguments in a different order than its parameters. Rewriting the structure at the same time as the API swap would make it harder to confirm that each mapping survives untouched. So each method keeps its own body, and only the database calls change. In updateCash and updateStatistics I keep the separate RealmQuery variable but get it from realm.where(Account.class) and read it with findFirst(). What realm.c() did before the hand-built query is unclear. The public where() probably performs whatever check it stood for, but that still needs a look. I update that method's comment so it no longer mentions c().

For the edge cases, when no Account is stored, the getters still build a new unsaved Account and return its default values. getUserId still returns "" instead. Every saver still creates a new Account when none exists and hands it to copyToRealmOrUpdate inside the transaction, so the first save creates the row. clearLogin keeps its step flags: step one on, steps two and three off. updateStatistics still writes all its fields, passing null arguments straight to the setters. The comments that named a(), d() and h() need rewording to the new names, including the note that new setters must stay between beginTransaction and commitTransaction.

Beyond this file, the app-model import goes away in favour of io.realm.Realm. The App changes and the other network classes that call AccountStore probably need no change in their calls, since the public signatures here are unchanged, but their imports and the Realm setup in App still need checking once the old types are gone.

A test should use an in-memory Realm configuration as the default. It should check that the getters return Account defaults on an empty store and that getUserId returns "". It should check that each saver creates the Account when missing, and that round trips keep the documented mappings: saveCredentials(refresh, access), saveDeviceId read back through getEmail, saveCountryCode through getPhone, and saveContact's name, phone and email order. It should also check that updateCash sets the float amount on both an empty and an existing store.